In ValidateYourAccountFragment, the forgot-password result handler casts `result.data` to `Models.ForgotPasswordResponse` even though it is probably already typed that way. That cast is redundant, draws a compiler warning, and needs an extra `Models` import. I'd like it cleaned up with no change in behaviour.

Inside the `flow.collect` block, the `Result.Success` branch casts `result.data` to `Models.ForgotPasswordResponse` before it reads `response.success` and `response.result!!.message`. The file already imports `Models.ForgotPasswordResponse` directly, so the fully qualified form is the only reason the bare `Models` import exists. The flow is probably declared as a `Result` of `ForgotPasswordResponse`, which would make the cast a no-op. I still need to confirm this where the flow is produced, because the property accesses below only compile if the data is already typed.

I'm dropping the cast and keeping `val response = result.data`, rather than just shortening the cast, since a cast that adds nothing only hides the real type. After that, the `Models` import is unused and comes out. Nothing else changes: the `response.result!!` handling and the toast stay the same. If this compiles without the cast, that proves the typing. A test should check that a successful response still shows its message as a toast.